Time values live under several separate types scattered across packages, so timer, picker and workout screens cannot pass them to one another without conversions. The workout exercise screen also sends the wrong exercise identifier to the historical view. Unify the time type and correct the identifier.

Right now this workout exercise screen imports TimeValue from app.timer. Other screens take their own TimeValue from bi, picker, resttime, timing and app.time, so a value built in one place is a different type in the next. I'm pointing everything at the single shared time.TimeValue, and this screen's import moves with the rest. Keeping one of the existing copies would leave a feature package owning a type that everyone depends on. I still need to check every remaining TimeValue and MutableTimeValue import across the project.

The exercise data is now a typealias for ExerciseForDetailExerciseScreen. The mapper writes item.id into an id field instead of exerciseId, so exerciseUi.exerciseId no longer fits. The historical navigation should use idExercise, the Int, converted to a String, as AssignWorkoutScreen also does. An unset idExercise defaults to -1 and would then go out as "-1". A test should check that onClickNavToHistorical gets idExercise as text along with type.value.